Loading a deal image from a URL in the eligibility/available-deal screen leaves the HTTP connection and its input stream open after decoding, even when decoding fails. Repeated image loads can then exhaust sockets and memory. The connection and stream should always be released after each fetch.

Right now the image helper opens an HttpURLConnection for src, sets doInput, connects, grabs the input stream and passes it straight to BitmapFactory.decodeStream, returning the bitmap. Neither the stream nor the connection is ever closed. An IOException is caught, its stack trace printed and null returned, which leaves the resource open on that path too. Each call to this helper can leak a socket.

I'll wrap the stream in try-with-resources so it closes whether decoding succeeds or throws. Around that I'll put a try/finally that calls connection.disconnect(), so the connection is released on every exit, including a failed connect. I'm not moving the connection into the resource list, because HttpURLConnection isn't AutoCloseable. The existing IOException catch still returns null, and the return value is unchanged: a decoded bitmap or null. A test should check that the stream is closed and disconnect is called both on success and when getInputStream throws.